The UI action dispatcher no longer compiles against the project DAO implementation: cases 9 and 10 still refer to its insertion and update adapters by their old member names. Saving and updating draft video records through these actions needs to build and work again.

In UiActionLambda, branch 9 casts the receiver to ProjectDaoImpl and calls insert on its insertionAdapter, passing arg0 as an AbstractFuture and extra as a DraftVideoRecord. Branch 10 calls handleMultiple on updateAdapter, with extra as an array of DraftVideoRecord. The DAO class probably now exposes these adapters under the names __insertionAdapterOfProject and __updateAdapterOfProject, so the old references break the build. The smallest fix is to point both branches at the new field names. Adding alias properties on the DAO would keep two names around for one object, so I won't do that.

The insert and handleMultiple calls keep their arguments and casts, and each branch still returns Unit. I still need to search for other callers that use the old names, including other switch cases or classes, and update them too. A test should dispatch switch ids 9 and 10 against a ProjectDaoImpl and check that a draft record gets inserted and that several records get updated.